The notification helper builds its channel and notification through opaque calls: a helper in a Google Play services package named h_2, single-letter builder methods, and a style class called c_2. Nobody can tell what each call sets, and the code depends on unclear library internals. It should use the standard AndroidX and platform notification API directly, with the notification content and behavior left unchanged.

The helper creates the channel by calling h_2.a with the id "android-permissions", a localized name and IMPORTANCE_DEFAULT. It then chains m, l, f, u, w and k on a NotificationCompat.Builder, sets o with the pending intent, wraps the builder in NotificationCompat.c_2 with i and j, and returns c(). From the arguments, these probably set the content title, content text, auto-cancel, priority, small icon, content intent and delete intent. The style likely sets big text and a big title, then builds. I plan to construct the NotificationChannel directly and use setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setContentIntent, setDeleteIntent and BigTextStyle with bigText, setBigContentTitle and build. The import of com.google.android.gms.common.h_2 is then unused and goes. I am not adding a wrapper, because the platform API already says what each call does.

The same kind of cleanup is happening in the Firebase messaging service, TourSession and BusSession, so these classes should stay consistent with each other. The channel id passed to the builder must still equal the one used for the channel, or posts on O and later do not appear. The PendingIntent flags stay as they are. A test should check that the built notification carries the "android-permissions" channel id, the title and text, auto-cancel, the delete intent, and big-text content equal to the text.